The channel sub-list screen still goes through the channel-link core and the old `StringUtils.isNullOrEmpty` helper. Other components in the same migration have moved to `CoreManager.getChannelCore()` and `StringUtils.isEmpty`, so this screen is now out of step with them. Every place this activity uses the channel core needs to move over: checking whether the current channel list is cached, requesting it, detecting a tap on the channel the user is already in, joining, and filling in online counts. The screen's behaviour should not change, and it should build against the unified channel API.

Today `ChannelLinkSubListActivity` calls `CoreManager.getChannelLinkCore()` in seven places. `requestData` checks the cached list with `StringUtils.isNullOrEmpty`. If the list is missing, it shows loading, requests the list, and re-arms `checkRequestTimeoutTask`. Otherwise it feeds the cached list straight into `onRequestCurrentChannelInfoList`. The item click compares `topSid` and `subSid` with the current channel info and calls finish on a match. The join path passes top/sub sid, the password flag, the password, the templateid and `extendInfos` with `channel_from` set to "18". The result handler sets the online count map on the adapter. The rest of the codebase is moving to a single channel core, so these calls need to follow it.

The change is a direct rename. Each `getChannelLinkCore()` becomes `getChannelCore()` with the same method names and arguments: `getCurrentChannelInfoList`, `requestCurrentChannelInfoList`, `getCurrentChannelInfo`, `joinChannel` and `getOnlineCountMap`. `isNullOrEmpty` becomes `isEmpty`. I could keep a local field for the core, the way `TreasureIntroduceFragment` holds `channelLinkCore`. But this activity calls the core inline, and I'd rather not restructure it during a rename.

The main risk is semantic drift. I need to confirm that `StringUtils.isEmpty` accepts a list and treats both null and empty as empty, as `isNullOrEmpty` did. If it doesn't, the loading and timeout path breaks. I also need to confirm that `getChannelCore().getCurrentChannelInfo()` returns the same object the link core did. If it can be null before any join, the same-channel check would throw, just as it would today. The signature of `joinChannel` with the templateid and the extend map also needs checking on the new core.

Other callers of the link core, and the core's own removal, are handled elsewhere. A test should pin three things. With an empty cached list, `requestData` shows loading, requests the list, and posts a single timeout. With a non-empty list, the handler is invoked directly. Tapping the current channel finishes the activity without a join, and joining a different channel still sends `channel_from` "18".